The dialogs in the common base module, among them the environment switch dialog, look up their style, layout and view IDs through an `AppResources` class in `commonbase.databinding`. That is a different scheme from the standard generated resource class of the module's own package. It makes the dialogs depend on an extra indirection and is unclear to anyone reading them. I want these dialogs to reference their resources through the module's ordinary Android resource class. The dialog style, layouts, view lookups and click handling should behave exactly as they do today.

Right now `EnvironmentSwitchDialog` passes `AppResources.Styles.base_dialog` to the `Dialog` constructor. It inflates `AppResources.LayoutRes.environment_switch_dialog_layout` and finds the four environment TextViews through `AppResources.ViewIds`. In `onClick` it compares `v.getId()` against those same `ViewIds` constants to choose "dev", "test" or "pre", and falls through to "produce" for anything else. `CancelPayDialog`, `UpdateApkDialog2`, `CertificationDialog` and `AdvertisingDialog` follow the same pattern. What is unclear to me is why resources go through this `commonbase.databinding` holder at all and not through the module's generated `R`. I want every dialog on the standard path.

The plan is to import `com.galdara.commonbase.R` and map each category directly: `Styles` goes to `R.style`, `LayoutRes` to `R.layout`, and `ViewIds` to `R.id`, keeping every resource name unchanged. I'm choosing a straight swap over keeping the holder and redirecting its constants to `R`. Keeping it would leave the indirection in place, and the goal is for the dialogs to stop needing it. The `if/else if` chain in `onClick` already works with `R.id` values that aren't compile-time constants, so I don't need to touch its structure. Every name, including odd ones like `upadte_apk_dialog` and `adversing_dialog_layout`, has to match the existing resource files exactly, or the build breaks.

Other users of `AppResources` outside these dialogs still need a look before I can decide whether that class can go away. For verification, compiling the module is the main check. Beyond that, opening the environment dialog and tapping each option should still select dev, test, pre and produce respectively, and the other dialogs should keep their base_dialog styling and their click behavior.